FunctionAdapter and its sibling provider classes depend on support helpers, AdLoadListener and ObjectUnwrapper, whose names say nothing about dependency injection. They should use Dagger's standard factory interface and its null check for provided values, so the providers read like ordinary Dagger code.

Right now FunctionAdapter implements support.AdLoadListener. Its static toFunction passes functionHolder.getValue() through ObjectUnwrapper.unwrap and casts the result to Function1. That interface and helper are unclear for what is really a Dagger provider factory. Sibling classes are also moving their equivalents to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll make FunctionAdapter implement Factory and route the value through checkNotNullFromProvides. The class stays abstract and the static signature stays the same, so callers don't change.

The raw cast stays too. A non-Function1 value still throws ClassCastException, as the Javadoc says, so the comment still holds. What I still need to check is whether unwrap ever returned null quietly, or did anything beyond a null check. If it did, checkNotNullFromProvides now turns a null into an exception. A test should pin down three things: a non-null Function1 comes back unchanged, a null value fails the Dagger check, and a non-Function1 value throws ClassCastException.